The teaching tab launches the evaluation screen and the 期后评教 screen by class names written as strings. A rename or move of either activity still compiles and only fails when a teacher taps the tile. These targets should be checked at compile time.

In TeachFragment, the tile click handler builds an Intent and switches on the item key. For "pj" and "qhpj" it calls setClassName with literal strings, "cn.brirador.edu.estimate.EstimateActivity" and "cn.brirador.edu.qhpj.QhpjMainActivity". Neither the compiler nor a refactoring tool checks these strings. The estimate package is now getting new activities, so code near EstimateActivity is being worked on, and a stale string would only surface as a runtime failure when a user taps the tile.

I'll import both classes and switch those two branches to setClass with class literals. The "bk" branch stays a string; I haven't confirmed BkActivity is reachable from this module, so it needs a look before I convert it too. startActivity and the rest of the switch stay the same. A test should confirm that tapping the "pj" and "qhpj" tiles resolves to EstimateActivity and QhpjMainActivity.